The local database already stores tax-hour rows, but nothing exposes a data-access object for them the way it does for hourly, monthly and yearly consumption. Callers need a way to save tax hours and read them back by area through the database.

LocalDatabase hands out its consumption DAOs lazily. Each accessor is synchronized, builds the DAO on first use by passing the database itself, caches it in a field and returns that same instance afterwards. The TaxHourDBModel table already exists, and tests query it with raw SQL. What is missing is an accessor for a tax-hour DAO, so nothing can insert through it or read rows back. I'll add a cached field and a synchronized taxHourDao() accessor that creates a CoroutineDatabaseProvider around this database, mirroring the other accessors rather than inventing another way to wire it up.

The provider's source has to be the database, because the generated query callable reads cursors through owner.source. A test should open the database and insert DK1 and DK2 rows through the DAO's insert adapter inside a transaction. It should then query by area "DK1" through the provider, and expect exactly the DK1 row back with id 1.